Our annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live in the package me.garsavio.g7anno.annotation, not me.garsavio.G7Annotation.Annotation. Every activity that imports them from the old package must point at the new one so the project builds against the relocated annotations.

This activity imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. Those annotations are being consolidated under the lowercase package me.garsavio.g7anno.annotation, and the old references will probably stop resolving. The fix here is only to repoint those three imports. The annotation usages in the class body keep their simple names, so they should not need edits. I am keeping the other G7Annotation imports as they are, such as G7HttpMethod under Network.Http. Only the Annotation subpackage is moving, and pulling Navigator, Adapter or Network into this rename would widen the scope for no reason.

The same rename applies to many other activities and fragments across the askdoc, knowledge and base modules. Some of them also import ViewBinding, which moves too. I should search the whole project for leftover "G7Annotation.Annotation." references so none are missed. A full build of each module is the real check. The annotation processor or runtime reflection should still pick up the relocated types, and that still needs a look.